The `initSDK` overload that takes a server address names that parameter `bASEURL`, and its javadoc uses the same name. The name is hard to read and breaks Java naming conventions. It should read clearly, as the sibling interfaces are also tidying their parameter names.

`MelteviaSDK.initSDK(Activity, String, String, String, GameInitCallBack)` takes the server address as `bASEURL`. It passes it straight into `new InitParams(bASEURL, appId, pkgId)` and then hands that to `InitHelper.getInstance().setInitParams`. The `@param` tag in the javadoc repeats the odd name, and the name shows up in IDE hints for everyone calling the SDK. I am renaming it to `baseUrl` in the signature, in the javadoc, and at the one use in the method body. Java callers pass arguments by position, so the signature and behaviour stay the same for them.

This goes with similar cleanups elsewhere: `IUser` parameters are being renamed to match what they carry, `PocketUserAdapter.init` gets `sdkParams`, and the `thridAppId` typo in `LoginResult.setThirdAppId` is fixed. No test needs a new behaviour pinned down. At most I want a compile check, and I should grep for any leftover `bASEURL` in the docs or samples.